Several block comments in the `user` class are badly formatted. Their continuation lines start at column zero instead of lining up with the opening marker. Some comments describe a whole group of request handlers, not a single method, yet they open as documentation comments. Javadoc and IDEs may attach these to the wrong method or flag them as dangling. I want every comment block indented like the surrounding code. Section-level notes should no longer be treated as method documentation, and the one comment that really documents a method should stay as documentation.

The class holds many static request handlers, and several prose blocks are scattered between them. Each block's continuation lines and closing marker sit flush left, which breaks the indentation of the class. Most of these blocks open with the documentation marker. Yet they describe groups: handlers that answer with "data:"-prefixed strings, the sensors-table handlers that rely on `databaseConnection` being set, the sensor test and listing methods, and the meter-query views. The block above `StartupEvent` is different. It describes that method and the static configuration it fills, so it really is that method's documentation. The energy, water and gas block is already a plain comment and only needs reindenting.

Because of the documentation marker, tooling reads these group notes as Javadoc. The note before `testSensor` would become `testSensor`'s own doc, which is misleading. The notes before the sensors-table handlers and the meter views are each followed directly by another documentation comment, such as "Create a new captor". That makes them dangling doc comments that Javadoc tooling may warn about. I could move each group note into the doc of the first method of its group, but that would mix group-level facts into one method's description. Turning the group notes into ordinary block comments keeps the text where a reader expects it and stops tools from attaching it anywhere. I leave `StartupEvent`'s block as Javadoc and only fix its indentation.

The wording of every comment stays exactly as it is, and no code changes, so behaviour cannot shift. One thing to check is the note near line 1799. It is followed by blank lines, and I should confirm which declaration comes next, so I know that stripping its documentation status doesn't leave a method undocumented that really relied on it. The probable answer is that it was a section header, matching the others. I also keep the four-space indentation these blocks sit at, even though some nearby code uses tabs. Retabbing would be out of scope.

There's nothing behavioural to test. A useful check is that the project still compiles and that a Javadoc run or IDE inspection no longer reports dangling comments at these spots. `StartupEvent` and `testSensor` should show only their intended documentation, or none.